The option dialog for a money document item crashes the app when the activity is recreated while the dialog is open, for example on rotation. The framework cannot restore it. It should either restore cleanly or just go away, without crashing.

Today OptionDialogFragment is package-private and has only a constructor that takes a MoneyDocItemView. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively. That requires a public class with a public no-argument constructor. Neither exists here, so restoration fails with an instantiation exception. Even if it could be built, the owner view reference would not survive, because the rows are rebuilt and the old view is gone.

I considered rebuilding the owner from the arguments Bundle. But nothing the dialog needs from owner lives in the Bundle, and wiring it back to a freshly built row would be fragile. Closing the restored dialog is simpler and honest. So I make the class public and add a public no-argument constructor that delegates with a null owner. In setupDialog I check for a null owner and call dismissAllowingStateLoss. That variant is the right one, because the call may run during restore, when the state is already saved. I also return before touching the builder. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone.